The rewarded-video ad listener and its sibling ad listeners are full of dead statements. Callbacks read the activity's tag into local variables that are never used, call getFullErrorInfo() and throw the result away, or build message strings that go nowhere. This clutters every callback, triggers unused-variable warnings, and makes it hard to see what each handler actually does: logging, reporting and flag changes. The listeners should contain only statements with an effect, and their logging, reporting and flag behaviour should stay exactly as it is.

In RewardVideoAdListener nearly every callback opens with `final String str = activity.tag;`, and nothing ever reads `str`. onRewardedVideoAdFailed also calls `errorCode.getFullErrorInfo()` and ignores what it returns. The work each callback really does is the LogUtils.message call, the AdReporter.reportAdEvent call, or the isAdReady check on `activity.rewardVideoAd`. None of those use the tag. The other listeners follow the same pattern. RewardVideoAdListener2, InterstitialAdListener2 and NativeAdLoadListener read TAG into unused locals. RewardVideoListener builds message strings it never logs. Several failure handlers fetch full error info and discard it.

The fix is to delete these statements rather than use them. Putting `str` or the error info into the log calls would change what gets logged, and that is not the goal here. In onRewardedVideoAdFailed and onRewardedVideoAdLoaded I keep the local `activity` binding, because later code still reads placement and ad fields through it. Removing the field reads and the getFullErrorInfo calls is probably free of side effects, since they look like plain getters. I should still check that nothing depends on them, for example lazy initialisation or a null check that needs to fail early.

One real edge case is the message strings in RewardVideoListener. Each one concatenates `entity.toString()`, so a null `entity` would throw there today. Once the concatenations are gone, onReward, onRewardedVideoAdClosed and similar callbacks no longer throw on null. I accept that behaviour change. Tests should confirm that each callback still produces the same LogUtils output and the same AdReporter calls, with the same codes, an empty eCPM and a fresh UUID on failure. They should also confirm that the loadEnabled and resumeEnabled flags still change exactly as they did before.